Several binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 15, 17, 12, 3 and 16. These numbers can drift from the ids actually assigned to each bindable variable. When that happens, setVariable silently returns false and observers hear the wrong property. The ids should always follow the project's real binding identifiers.

Right now setShopDetailedEntity calls notifyPropertyChanged(15), and setVariable only accepts variableId 15. The only thing tying 15 to shopDetailedEntity is a comment. The same pattern shows up across the other binding impls: 17 for model, 12 for newItemEntity, 3 for shopItemEntity, 16 for viewModel, and a literal 0 for the "whole object" field id. If the generated id table gets renumbered, say because a new variable is added, every one of these literals silently points at the wrong property. I'll import ua.com.wl.cooperspeople.BR and refer to the named fields instead, for example BR.shopDetailedEntity, BR.model and BR._all. That way the compiler keeps everything in sync. I'm not keeping the numbers as local constants, because that would only move the duplication.

Comments that quote the numbers also need updating, or they'll mislead the next reader. The numeric comment here can probably stay as a hint, but it's worth a look. I'll probably also search the remaining classes for stray literals. A test should call setVariable with BR.shopDetailedEntity and expect true. It should also check that an unrelated id returns false, and that an observer receives the BR id when the setter runs.